The employee edit screen crashes when it opens for an employee whose employee type is missing, or whose type, gender, caste category, blood group, religion, country or marital status is missing or has no name. Admins cannot edit those records at all. The screen should open anyway: a missing employee type id should be treated like the other lookup ids, and a missing current value should show as empty text in its dropdown. Separately, when saving the employee fails, the screen closes silently. The admin should see the error message before leaving the screen.

Right now the Success branch of EmployeeEditScreen builds the employeeType state with checkNotNull(employee.emptype?.id). If the employee record has no type, that throws IllegalStateException during composition. The dropdowns have the same problem. Each builds its default DropDownItemData from the employee's current value with checkNotNull on the name field: name for type, gender, blood group, country and marital status, castename for category, religionname for religion. Any missing value or missing name crashes the screen. The other state vars already fall back to 0 when the employee's value is null, so the type id is the odd one out. The name checks are stricter than the rest of the screen needs.

The cause is simply that these fields can be absent in the data the server returns, and the screen treats that as impossible. I'll change the type id to employee.emptype?.id ?: 0, matching the other ids. I'll change each default item's text to the name or an empty string. I'm keeping the id as this?.id.toString(), so a null value still gives the string "null" as the id. That is unchanged behaviour. It probably just won't match any list entry, and the dropdown shows the empty text. I'm deliberately leaving the checkNotNull calls on the lookup lists themselves, such as lookupInfo?.gender and lookupInfo?.country, alone. Those sit inside the lookupInfo != null guard, and a missing list is a different problem from a missing employee value. The comments that describe the crash rule need rewriting so they don't describe behaviour that no longer exists.

One alternative is to skip rendering a dropdown when the employee has no value. That would stop the admin from setting a value the record is missing, which is exactly when editing matters most. An empty default keeps the dropdown usable.

For the update result, the Failure branch currently runs popBackStack in a LaunchedEffect keyed on true and shows nothing. A dialog or inline error wouldn't survive the pop. A Toast outlives the navigation, so I'll show one with LENGTH_LONG before popping. To reach the failure's message I need the when subject bound to a val, updateResult, so the smart cast to Resource.Failure gives me errorMsgBody. I need the context, so I'll read LocalContext.current in the composable scope outside the effect, since composition locals can't be read inside LaunchedEffect. That also needs imports for Toast and LocalContext. I should check that errorMsgBody is the right field and what happens if it's null or empty. Toast.makeText with a null CharSequence may show an empty toast or behave oddly, so this needs a look at Resource.Failure's definition.

The effect key stays constant, so the toast and pop still run once each time the branch enters composition. That matches how navigation already behaves. Loading and Success stay as they are.

Tests should cover several cases. First, the screen composes without throwing when emptype is null, and employeeType starts at 0. Second, each dropdown composes with empty default text when its employee value or name is null. Third, a normal employee still shows the right default names. On failure, a test should check that a toast with the failure's message is shown and that popBackStack is called once.